The user's name, phone number, deposit balance and gold-coin balance are only held in memory. When Android kills and restores the app, the "My" page shows empty name and phone fields and zero balances, and the order confirmation screen shows zero available gold coins, even though the user is still logged in. These values should survive a process restart, just as the token and role name already do. Logging out, or a session expiring with error 113, must still clear them so the next account never sees the previous account's details.

Right now every screen reads and writes `UserModel` fields directly. `MyFragment` fills `tv_name` and `tv_phone` from `UserModel.nickName` and `UserModel.userName`. It writes phone, deposit and gold-coin values from the first entry of `UserDetailsData`, and it blanks all five fields when a logout succeeds or when errorCode is 113. `LoginActivity` sets the same fields after login and the detail request. `OrderComConfirmSaleActivity` reads `goldcoinRemain` for "可用金币". The role name, by contrast, comes from `SM.spLoadStringno(context, SpAction.RoleName)`, which is why it survives a restart and the rest probably does not. `UserModel` is most likely a plain in-memory object, so a recreated process starts with defaults.

I plan to turn `UserModel` into a set of explicit getter and setter functions: `getNickName`/`setNickName`, `getUserName`/`setUserName`, and the same pair for phone, deposit and gold coin. These would be backed by the saved preferences under the `SpAction` keys, which now include phoneNumber, goldcoinRemain and depositRemain. I could instead add `SM.spSaveString` calls at every write site, but that spreads storage logic over several screens, and a missed site silently goes stale. A Kotlin property with custom accessors would leave the call sites untouched. Explicit calls, though, make it obvious at each use that the value goes through storage. So I'll update the callers in this file, `LoginActivity` and `OrderComConfirmSaleActivity`, and I still need to search the project for any other reader or writer of the old fields.

A few edge cases. The logout and 113 paths must overwrite the stored values with "" and 0f, not just the memory copy. Otherwise the next login briefly shows the old account's data, and the comment in that branch exists precisely to prevent that. Server values such as `nickNamePhoneNumber` may be null. `SM.spSaveString` accepts a nullable value, and reading falls back to "", so the setters need to tolerate null. Float balances go through `spSaveFloat`/`spLoadFloat`, which default to 0f. The detail response can still arrive before `initView` runs. The null checks on `tvMoney1` and `tvMoney2` stay, and in that case only `UserModel` is updated. The unchecked `data!![0]` access is outside this task and I'll leave it as it is.

A test should set each value, drop the in-memory state or recreate the process, and assert that the getters return what was saved. It should also check that both the logout branch and the errorCode 113 branch leave empty strings and 0f in storage. Finally, it should confirm that the "My" page and the order confirmation screen display the stored values after a restart.